Several things go wrong on the terminal screen. After leaving it, its once-a-second timer keeps rescheduling itself for good. Typing "debug" with an argument that isn't a number, such as "debug x", crashes the app; it should leave the level unchanged and still save the settings. When a firmware update keeps getting ">" replies, the first program line goes out twice each time, and it is still sent after the update has been declared failed. Once an update fails, the screen also stays forced on. All of these should behave sensibly.

The fragment owns a `Handler` and a `runnableCode` that reposts itself every 1000 ms whatever the connection state. Nothing removes it, so it outlives the fragment and keeps firing against a dead view. I will remove its callbacks at the start of `onDestroy`, before the disconnect and the service teardown, and update its doc comment to say it runs until the fragment is destroyed. The test can then destroy the fragment and check that the handler has no pending messages.

In the command handler, any text containing "debug" is handled locally. With exactly two space-separated parts, the second goes straight into `Integer.parseInt`, so "debug x" throws. I could validate the argument with a pattern first, but catching `NumberFormatException` and ignoring it is simpler. It also matches the existing rule that a missing or extra argument leaves `debug2` unchanged while `write_settings()` still runs. I will update the comment above to cover the non-numeric case. The test should type "debug x" after setting a level and confirm the level is unchanged.

The update path has a plain bug in the ">" branch. It resets `line_no`, appends ">", and then calls `send(sptr[line_no])` before the `fail_cnt` check. The else branch sends the same line again, so every retry transmits line 0 twice, and the fourth ">" still sends once even though the update is reported as failed. The fix is to drop that early send so the only send is in the else branch. A test with a board that keeps answering ">" should end with four ">" and then "update failed, switch off power and retry", with nothing sent after the failure.

Both failure branches, the ">" one and the one after it, set `bstate` back to cmd without releasing `FLAG_KEEP_SCREEN_ON`. That flag is probably set when the update starts, so a failed update leaves the screen pinned on. I will clear it in both places, next to the failure message. This runs from the receive path while the fragment is attached, so `getActivity()` should be non-null there, though it is worth a second look.